The action classes, including RouteSelectAction, depend on the opaque helpers ok.i_2, nk.a_2, v6.a_2 and ck.q_2 for lambda base, function interface, null checks and unit return. Nobody can tell what these do. They should use the standard Kotlin runtime types so the code is readable and maintainable.

RouteSelectAction is a no-argument callback. It extends ok.i_2, implements nk.a_2, checks the route with v6.a_2.g(iRoute, "route"), and returns ck.q_2.a. That return value is probably a unit singleton. The intent is only clear from usage: it resolves the fragment's view model, requires it non-null, and runs DeleteRouteCoroutine through executeOnUI. The helper names hide that this is a plain Kotlin Function0 lambda. Sibling classes such as AddressSelectAction and AddAddressAction use the same pattern, so I am moving all of them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE together. I map g, f and m to checkNotNullParameter, checkNotNullExpressionValue and stringPlus.

Behaviour must not change. The null check still names "route". Objects.requireNonNull on the view model stays. The delete coroutine is still dispatched and invoke still returns the unit value. Callers that treat this object as nk.a_2 need a look to confirm they accept Function0. A test should check that invoking the action triggers deletion of the captured route and returns Unit.INSTANCE.